Several settings on the device list do not stick. Changing a Vanne's temperature bias does nothing: no value is written to the device, and the bias the device reports is never read back. On a ROCKET, lock and holiday fall back to their defaults after a pull-to-refresh, even though the device still reports them. Renaming a device leaves the old name on screen until the list is refreshed. In the demo, a ROCKET's bias is not kept either. Each of these should be written, shown and kept the same way it already is for the other heaters.

The bias handler in DevicesFragment has branches for Flam, Inea and other head-child types, but none for Vanne. A Vanne group therefore writes nothing. Vanne's parser also skips temp_com, so the device's own value never reaches the field. ROCKET's parser reads TEMP_COM and the programme but not lock_switch, derog_mode or derog_time. After a refresh the lock icon and the "VAC" label disappear. The alias and remark callbacks update the model but never tell the adapter, so a new name only shows after a pull. The demo's bias code covers Onyx, GlowSimple, Vanne and BLOOM but not ROCKET.

For Vanne I'll copy the Flam branch, which writes temp_com as (temp + 5) * 10. I won't use Inea's whole-degree (temp + 5), because Vanne steps in halves: one plus from 0.0 has to give 55. In the demo, ROCKET gets a TEMP_COM branch in whole degrees, like Onyx and GlowSimple. The parsers cast every field with (int), so any report that reaches them now has to contain the new keys, or setData will fail. Test fixtures that build these maps need updating. I'll also call notifyDataSetChanged after renaming and after editing a remark.

In DevicesFragmentTest, the temperatures test adds a Vanne in row 5: one plus from its starting 0.0 must store 55 in temp_com. The lock test adds a ROCKET in row 2. It sets lock and holiday, checks that "VAC" is still shown and the lock drawable is still present after pull(), then unlocks and expects lock_switch 0. The rename test checks names() straight after renaming, before pulling. The demo test pins ROCKET's bias, and updates the GlowSimple and Onyx bias expectations to the new values.